When another user's profile page is already open and the app is asked to open a different user's profile, the existing page reacts to the new request but keeps showing the first user's posts under its tabs. The header may refresh, but the content belongs to the wrong person. Opening someone's profile should always show that person's name and only that person's posts, even if a profile page is already on screen. Otherwise users see content credited to the wrong account.

Today UserInfoOtherNewActivity's onNewIntent calls super and then initIntent with the new intent. That probably re-reads the uid and refreshes the header. The tabs, though, get the uid only when they are created, so the posts list stays bound to the previous user. The activity probably has a singleTop or similar launch mode, which is why a second profile request comes back as a new intent instead of a new screen.

I could make initIntent rebuild the fragments and the navigator, or push the new uid into every existing tab. That spreads uid-refresh logic through the fragments and the CommonNavigator setup and risks stale state. It is simpler to compare the incoming "uid" extra with mUid using TextUtils.equals. If they differ, I finish this screen and start the intent as a fresh activity, so the tabs are built with the right uid from the start. If the uid is the same, I keep the current initIntent path so reopening the same profile behaves as before. TextUtils.equals also handles a missing extra without a crash. Starting the same intent again from inside onNewIntent might loop, but since the current screen is already finishing, the launch should produce a new instance rather than another onNewIntent. That still needs checking against the manifest launch mode.

The test posts goods for two members, opens the first member's page, and waits for their post. Then it delivers a new intent carrying the second uid. It follows to the next activity if the old one is finishing, and checks that the name shows "测试0014", that the second member's post appears, and that the first member's post is gone.